In the forward recommend list, tapping a news-type item opens the news page with the wrong data: the link and the picture are swapped. The page gets the picture address as its URL and the link as its image, so the article neither loads nor shows its cover correctly.

Right now, when the bean's type takes this branch, I build a Bundle with "newsId" and "newsTitle", then fill "appNewsUrl" and "newsUrl" from bean.getPicUrl() and "image" from bean.getPicLink(). The names point the other way: getPicUrl reads as the picture's address and getPicLink as the link to go to. The news screen is handed an image URL to open and a page link to show as its image. The cause is simply that the two getters were crossed when the bundle was filled.

The fix is to swap them: both URL keys take getPicLink() and "image" takes getPicUrl(). "newsId" and "newsTitle" are fine as they are, and the type "3" branch is separate and stays as is. I should check that the server really puts the article link in picLink and the cover in picUrl for these items, and whether other screens that read the same bean got it the same way round. A test should check that the started intent carries picLink under both URL keys and picUrl under "image".